The line chart item in the common adapter providers is written against unclear member names on the chart, its axes, legend and data sets, such as `description.a`, `b()`, `F0`, `L0` and `E0`. It also imports chart types from a local `unnamed` package instead of the charting library. Nobody can tell what each call configures, and the file does not line up with the library's documented API. I want the provider to say exactly what it sets on the chart through the library's real API, while drawing the same chart and keeping view type 0 and the same layout.

Right now `LineChartProvider` extends `BaseItemProvider` and overrides `getItemViewType()` to return 0 and `getLayoutId()` to return `R.layout.item_line_chart_provider`. In `onCreateViewHolder` it sets up the `LineChart` through members whose names carry no meaning. It sets `description.a = false`. It calls `b()` and sets `s`, `H` and `f` on the x axis. It sets `t`, `s` and `a` on the left axis, `a` on the right axis, and `l` on the legend. On bind it either refreshes an existing set with `F0`, `L0` and `E0` followed by `n()`, or it builds a new `LineDataSet(list)` and styles it through a long run of letter fields and calls. `ILineDataSet` and `LineData` come from `unnamed` rather than from `com.github.mikephil.charting`.

The trouble is that none of this can be read or checked against MPAndroidChart. I plan to work out what each opaque member does from where it is used and how it is assigned, then write the library call with the same meaning. On the chart, `description.isEnabled = false`. On the x axis: `enableGridDashedLine(10f, 10f, 0f)`, `setDrawAxisLine(false)`, `position = BOTTOM`, and `valueFormatter = DateAxisFormatter(lineChart)`. On the left axis: dashed grid, labels off, axis line off, and `isEnabled = true`. On the right axis: `isEnabled = false`. On the legend: `form = Legend.LegendForm.NONE`. For the data set I map draw icons off, draw values off, theme colour, circle colour `#FFE0E0E0`, white hole colour, line width 4, dashed line and dashed highlight both disabled, circle hole on, highlight colour `#FF828282`, horizontal highlight indicator off, and fill off. The library's `LineDataSet` constructor takes a label, so I pass an empty string. With the legend form set to NONE, that label should not show up anywhere visible.

For the imports, `ILineDataSet` and `LineData` should come from the library's `interfaces.datasets` and `data` packages. I also move the provider onto `BooksTypeItemProvider`. In that base class, `itemViewType` and `layoutId` are probably Kotlin properties and `booksType` is probably exposed, since the bind code already reads `booksType` to pick the theme colour. So both overrides become `override val … get()` with the same return values. I considered keeping `BaseItemProvider` and only renaming the chart calls. But `LinePieChartProvider` is being moved to the same base class with property-style overrides, so the two providers should stay consistent.

The update path needs care. When the chart already holds a data set, the code casts it, reapplies the colour because `booksType` may have changed since the set was created, swaps in the values, and notifies three times: the set, the `LineData`, and the chart. Each of those must become `setColor`, `setValues` and `notifyDataSetChanged`, and then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. If any one is left out, a recycled holder would show stale points or the old colour. The styling on the create path has to apply only when there is no set yet, as it does today.

The same renaming has to reach the other chart screens that use these names. That includes `LinePieChartProvider` (with its tab recycler binding), `PayTrendFragment` and `AssetManagementChartActivity`. I also still need to check whether anything else in the project imports the local `ILineDataSet` or `LineData`, or subclasses `BaseItemProvider` through the method-style overrides.

A test should check that the provider reports view type 0 and the expected layout id. After view-holder creation it should check these settings: description disabled, right axis disabled, left axis enabled with labels hidden, x axis at the bottom with the date formatter, and legend form NONE. After a first bind it should check that the set has values off, line width 4, hole colour white and fill off. After a second bind with a different `booksType` and new entries, it should check that the same set instance now holds the new values and the new theme colour.